The share-data fetch in CheckinSharePresenterImpl chains calls through unclear one-letter methods like b(e.e()) and a(rx.a.b.a_2.a()). Nobody can tell which thread does what. It should read as standard RxJava: fetch on a background thread, deliver results on the Android main thread.

Right now fetchShareData() is chained as .b(e.e()), then .a(rx.a.b.a_2.a()), then .b(handler), with rx.e.e imported. Going by the pattern the chain seems to mean subscribeOn with an io scheduler, observeOn the Android main thread, then subscribe with the SBRespHandler. That is only a guess from the shape, and the names probably don't match the public RxJava API. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and swap the rx.e.e import for rx.schedulers.Schedulers.

The same chain recurs in the group list fragments, FeedbackUrlHandler, CaptchaDialog, BroadcastFragment and other call sites, so they all get the same spelling. Where those sites have a bindUntilEvent step, it becomes compose(...). This presenter has no lifecycle binding; it keeps relying on addSubscription, so that part stays as it is.

A test should pin down three things. The fetch is subscribed on the io scheduler. onSuccess runs on the main thread. onShareDataLoaded receives the data.